On the More screen, tapping the settings row twice quickly, before the first interstitial ad has answered, leaves a progress dialog stuck on screen. A second tap should not pile up dialogs. Once the ad flow settles, no progress dialog should remain showing, and the screen should stay usable.

The settings row, ll_setting, probably shows a progress dialog while it waits for an interstitial ad and dismisses it only when that ad load answers. A second tap before the first answer probably opens another dialog, or replaces the stored reference, so one dialog never gets dismissed. The fix still needs a look in the fragment's click handler. Either it should ignore a tap while a load is already pending, or it should reuse and then dismiss the one dialog it already has. I prefer ignoring re-entry, because it also avoids starting two ad loads that would each try to launch settings.

The test taps ll_setting twice back to back and idles for 7000. It then asserts that none of ShadowDialog.getShownDialogs() is still showing, so a leftover dialog fails it whichever tap created it. Afterwards it clears the started activities, so that whatever launch the double tap caused does not leak into the share-app check that follows.